The egg luck rank dialog drives its TwinklingRefreshLayout through methods with unreadable names such as lII1lIIlIlII1, l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. Nobody can tell from the call sites which call starts a refresh, which asks whether a load-more is running, and which ends a load-more versus a pull-to-refresh. The refresh layout now offers readable names for these operations, and other screens are moving to them. This dialog should use the same readable calls, with no change in behaviour, so the refresh handling can be read and maintained.

Today the dialog touches the refresh layout in three places. When it is shown, it triggers a refresh through lII1lIIlIlII1. The daily and weekly tab handlers set rankType to 3 or 4 and then trigger a refresh the same way. In the request callback, both onSuccess and onError check l111llIllIl11 and call lIlI1ll1IIIIl if it is true, otherwise II1lIlII11lI1. From the surrounding logic, the first is start refresh, the check asks whether a load-more is in progress, and the other two end a load-more or a pull-to-refresh. The names give none of that away. That is the whole problem. The behaviour is fine, and the call sites are simply unreadable.

The refresh layout now exposes startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. Other callers are switching to them: LuckBoxRecordDialog, LuckBoxRankDialog, FamilyChatMemberListActivity and PPHostIncomeDetailActivity all get the same mapping. I'll map each call one-to-one and keep the structure as it is, including the repeated findViewById lookups and the duplicated branch in the success and error paths. I'll also leave alone the ordering where rankType is assigned before the refresh starts, because the comment in the weekly handler relies on it. I could pull the branch into a helper or cache the layout in a field. That is a separate cleanup, though, and here it would only blur a pure rename.

The one real risk is getting the mapping wrong, for example swapping finishLoadmore and finishRefreshing. That would leave the header or footer spinner stuck. So the mapping must match exactly what the other files use, and it does: the check maps to isLoadingMore, the true branch to finishLoadmore, the else branch to finishRefreshing, and the start call to startRefresh. Every refresh-layout call here needs converting, including in the error path, and the old names should probably be removed wherever else they appear in the project. That still needs a look.

A test should open the dialog and confirm that a refresh starts and its indicator clears after both a successful and a failed load. A second case should cover a load-more ending through the footer path, not the header. Switching between the daily and weekly tabs should start a refresh that asks for the newly selected type.